The offline-progress code that runs when the app resumes still calls helpers that the rest of the project no longer uses. It launches work through the old game-scope accessor and an in-file second offline-simulation block. It also looks up the six-hour-away achievement through the old achievement data lookup. This helper should use the same game scope, the shared post-offline-simulation handler from the main activity and the same achievement table as everything else. The away-time thresholds, the reporting of only the highest one, and the six-hour unlock should all behave as before.

The helper checks three things today. First, if any of the first three records has a negative time, it launches afterOfflineSimulation1 on GameUtils.scope(). Second, if an away time exists and Game.isTimeCorrupted(false) is false, it walks MainActivity.offlineThresholds from the top down. It launches afterOfflineSimulation2(i, activity) for the first threshold the away time meets, then breaks, so only the highest one is reported. Third, once awayMs reaches 6L * 60 * 60 * 1000, it unlocks achievement 35 through AchievementData.byId with false and 3. These are the same trailing arguments the entry-achievement helper now passes to Achievement.unlock with EntryTable.getAchievement(21).

The work is mostly swapping references. I launch on GameUtils.getGameScope() in both places. I build the threshold block with MainActivityAfterOfflineSimulation2(activity, i); note that it takes the activity first and then the index, the reverse of the old call. I also change the import and look up 35 through AchievementTable.getAchievement. I leave afterOfflineSimulation1, the threshold loop, the break and the 6 h comparison alone, so the control flow stays the same. Keeping the local afterOfflineSimulation2 would leave two implementations that could drift apart. Whether it still has callers needs a look before I remove it.

The argument order is the easy thing to get wrong. A test should pin that down. For an away time between two thresholds, the handler should get the lower threshold's index and the correct activity, and only one launch should happen. An away time just under 6 h should not unlock achievement 35, and exactly 6 h should. A negative away time, or a corrupted clock, should launch nothing from the threshold loop.